The social login shared view model no longer fits the APIs it calls. Its navigation and UI actions are built with an empty constructor, and their payload (login account data, login UI model, social providers) is then set on the object after creation. The remote config lookup for the social login feature flag also uses an accessor that no longer matches the config wrapper. The view model should build each action with its data from the start and read the flag through the current config service, so the module compiles and behaves as before.

Today the view model creates actions like SocialLoginAction.GoToLandingAction(), LoginUIModelAction() and ShowLoginSocialProviders() with no arguments and fills in loginAccountData, loginAccUiModel or providers inside an apply block. The action types now appear to take their payload as a constructor argument, so these spots need to pass the value directly. The rest of the code is moving the same way, for example the landing and login helper classes now pass lambdas instead of function objects, so this is probably a wider signature cleanup rather than a change in behaviour. Passing the data at construction also means no action can be posted without its payload.

LoginAccUiModel is built with positional arguments for email and userAccID. I'll switch to named arguments so a reordered or extended constructor can't quietly swap the two strings. For the feature flag, I read it through remoteConfigServiceManager.getRemoteConfigValue instead of remoteConfigManager.getString. The comparison against SocialLoginFirebaseRemoteFlags.ACTIVATED.rawValue stays the same. One edge case is worth checking: what the new accessor returns for a missing key. If it isn't a plain string, the equality check would always be false and the provider list would never be fetched.

ShowLoginSocial() keeps its no-argument form, because it carries no data. A test should confirm three things. First, a successful login posts LoginUIModelAction with the same model that goes to loginUiModelEvent. Second, a successful landing fetch posts GoToLandingAction with the wrapped LoginAccountData. Third, an activated flag leads to ShowLoginSocialProviders with the fetched providers, while any other value leads to ShowLoginSocial.